On the company card's "more achievements" screen, tapping the top-right save button checks each row for a name, a contract amount and at least one image, and shows a toast for any row that fails. When every row passes, though, nothing is saved and the user gets no feedback. The edits are lost. Saving should upload the chosen images, send the full achievement list to the company card, and show a progress indicator while it runs. This should match how the honor, certificate and intro screens save.

Today `rightListener` loops over `mAdapter.data` with its index. For any row whose name or contract amount is empty, it shows the input-error toast and skips to the next row. Otherwise it looks up that row's `ChooseImageAdapter` in `mAdapter.imageAdapterArr` and toasts if the image list is empty. That is all it does. There is no branch that acts on valid input, so a correctly filled form does nothing. I'll keep the per-row toasts and track a `complete` flag that any failing row clears. Only when the flag is still set do I start the save.

The save runs in a coroutine via `launch`, since `uploadFileBean` has to be called from one. It shows the loading dialog with `tip_update_info_ing`. Then it rebuilds the rows as `CompanyAchieve(name, contractAmount, paths)`, mapping each entry of that row's `finalData` through `mViewModel.uploadFileBean(UploadFileType.OTHER, …)` and keeping `path`. Finally it sends `CompanyCardReq(mCompanyId, performances = rows)` through `updateCompanyCard`. I build the whole request before sending so a half-uploaded list is never saved. If any upload returns null, the `?: return@launch` abandons the entire save.

One edge case still needs a look. On that early return the loading dialog is never dismissed here, so I'll check whether the upload error path closes it. I'm also assuming `uploadFileBean` returns already-saved server images unchanged, as the certificate screen's comment says. The honor, certificate and intro screens get the same treatment. A test should check that an invalid row sends no request, that valid input sends one request with every row in order, and that a failed upload sends nothing.